The list screen tests cover page-view measurement events but do not check the CyvoLia submission, which "Job 23" requires: a page view sends the visitor's CyvoLia id to the measurement server at most once per 24 hours. A regression test is wanted showing that two page views of the news list on the same day produce two page-view events but only one CyvoLia submit.

The existing tests in ListScreenTest start a MeasurementServer, point the app at it through the measurement.baseUrl system property, drive MainActivity under Robolectric, and use awaitEvent to wait for the first event of a given type while idling the main looper. Nothing checks the CyvoLia submit. Asserting on the first event is not enough for a once-a-day rule anyway. I need the total number of requests to a path, and for the events path only the ones of a given eventType. So I'll add a small count helper. It walks MeasurementServer.received(), matches request[1] against the path, and, when a type is given, parses request[2] as JSON and compares eventType. For the CyvoLia path I pass a null type, so I never parse its body.

The test opens " Nieuws", waits for the first PAGE_VIEW, presses back through the OnBackPressedDispatcher, and opens the list again. It then polls up to 200 times, idling the looper with a short sleep, until a second PAGE_VIEW shows up. Only then does it assert two page views and exactly one /cyvolia request. Waiting on the second page view first matters: if the app wrongly submitted twice, that second submit would probably be sent in the same flow, so the count stays meaningful. The finally block stops the server and clears the property, as the other tests do.